Callers reach the network service through an awkward chain, Api.instance.getDataService2(), and some files still write Api.Instance instead. This export screen's view model should use the same simpler, uniform form that the rest of the codebase is moving to for reaching the data service.

Today this view model builds its two requests, the clock-in export user list and the export itself, by going through Api.instance.getDataService2(). Other view models do the same, and PointExchangeViewModel even uses Api.Instance. The Api entry point is being reshaped so the service is a plain property, Api.dataService. Singletons like TokenCrypto and UserPrefs are being accessed directly as objects too. So the old instance-plus-getter path needs replacing wherever it is called, this file included. I keep each call site's form to match the other files rather than caching the service in a field here.

Behaviour in this file should not change. loadSolvers still prepends the "全部员工" entry. The export call still gets dateStr and a possibly null userId, passed through unchanged. It still shows "导出成功" on success. The main risk is an old reference left somewhere that no longer compiles, so a full build catches it. A light test can check that both calls still reach getClockInExportList and exportClockIn with the same arguments.